Server addresses are hardcoded as separate literals across the app, and they don't even agree with each other. There is no way to point a run at another server. All server addresses should come from one base, and the `app.server.url` system property should be able to override that base.

Right now `GEEK_APPS_URL` in `Configuration` is a fixed literal, and the category constants are built by appending suffixes to it. Elsewhere the code ignores this class. The REST module's base URL and `isGeekApsApiCall`, the upload URL helpers, the social login URL and the chat hub each carry their own literal host, and several of those hosts differ from one another. So nothing can be redirected in one place. I'll have `GEEK_APPS_URL` read `System.getProperty("app.server.url", …)` and keep today's value as the default. A system property is light, and it is probably easy to set from a JVM or Robolectric test run, which build-time constants would not allow. The callers will switch to `Configuration.SERVER_API_URL`, the `SERVER_*_CATEGORY` constants and `SERVER_CHAT_URL`. I still need to confirm how `SERVER_CHAT_URL` is derived.

There are some edge cases. The value is read once, when the class loads, so the property has to be set before `Configuration` is first touched. The override must keep the trailing slash, because the value isn't checked. The social login and chat URLs may now resolve to a different host than before, and that needs checking. A test should set the property and assert that `imageUrl` and the other helpers use it. A second test should confirm the default is unchanged when the property is unset.